Font sizes for the button labels on this screen are built through helpers on a class called `TextStyle`, under mismatched names: `fontSize` for decimal sizes and `fontSizeInt` for whole ones. Other screens already get sizes from the shared `FontSizes` helpers, so the same idea is spelled several ways across the codebase. I'd like every label here to take its size from that shared font-size source. Every size must stay exactly as it is: 11.5, 12.5 and 12. Text must render identically, and readers should find one consistent way to express an sp size.

Each button label on this screen goes through `ButtonText.draw`. It passes the text, a font size, an optional `FontWeight`, and a trailing group of flag integers. Right now the size comes from `TextStyle.fontSize(11.5d)` or `TextStyle.fontSize(12.5d)` for the decimal cases, and from `TextStyle.fontSizeInt(12)` for the whole-number cases near the udhaar bill, jama and bill-share buttons. Nearby files show the same split. One uses `TextStyle.sp(15.5d)` and another uses `TextStyle.sp(14)`, while `FontSizes.sp(17)` and `FontSizes.set` are already in use elsewhere. So one concept lives under two owners and three names.

The problem is naming and ownership, not behaviour. `TextStyle` reads like a style object, yet here it serves as a bag of unit conversions and node-setting utilities. That makes it easy to reach for the wrong helper. It also makes it hard to know which one is canonical. The related changes in other files follow the same theme. Node setters move from `TextStyle.set` to `FontSizes.set`. `TextColors.bold` gives way to `FontWeight.Bold`. The row measure-policy helpers are gathered under `RowPolicies.rowMeasurePolicy`. I want this file to follow suit, so that every size call here goes through `FontSizes`.

I'm choosing to point every call at `FontSizes` rather than leave `TextStyle` in place as a delegating alias. An alias would keep both spellings alive and new code would keep splitting between them. I also keep two entry points, one taking an int and one taking a double, instead of folding everything into the int form. The 11.5 and 12.5 sizes must not be truncated. So the decimal cases use a decimal-taking variant on `FontSizes`, and the 12 cases use `FontSizes.sp(12)`, which matches how `FontSizes.sp(14)` and `FontSizes.sp(17)` are already used.

The flag integers need care. The comments explain the pairing. A size alone gives 24582 and 262126, and size plus weight gives 1597446 and 262062. These values depend on which argument slots are filled, not on which helper produced the value. The size still lands in the same slot as a long. So I leave every flag pair untouched: 1597446/262062 for the bold and medium cases, and 24582/262126 for the size-only ones. If I accidentally swapped an int call for a decimal one or the reverse, the flags would still match, but the size could shift. I check each value by hand.

One comment near the udhaar bill button still describes `fontSizeInt(12)` against "fontSize with a double". Once the calls move, that wording refers to names no longer used there. It deserves a later wording pass, though its point about the shared argument slot still holds. Beyond this file, I should check whether any callers of the old `TextStyle` size helpers remain before those helpers go away. Doing that is part of the wider move but is not settled here.

A test should pin down that the new helpers return the same packed sp value the old ones did for 11.5, 12.5 and 12. It should also confirm that the decimal path keeps the half point rather than rounding. A screenshot or semantics check on these buttons would further confirm that the labels keep their size and weight, with medium for the GPS button and bold for the continue and download buttons.